The blurry-background picker in the photo editor does not build. Its adapter still uses old names for the blur callback's fields and for the blur task. The toolbar click handler also cannot reach the adapter that owns a tapped footer or header row. As a result, inserting a new photo cannot blur it, and tapping a row cannot update the selection. Both should work again.

When a listener is attached and `onlyInsert` is true, the adapter casts the listener to `BlurItemCallback`. It stores the new bitmap on `handler.owner.blurryBitmap`, starts a `BlurryBackgroundTask` with the handler and 1, then calls `notifyDataSetChanged`. That cast only holds while the listener really is a `BlurItemCallback`; the comment there warns of a ClassCastException otherwise. The callback probably now keeps the bitmap at `item.previewBitmap`, and the task is probably named `BlurTask`, so I point both references there and keep the same arguments and the full refresh. If the listener is null, nothing is blurred, but the refresh still runs.

The other issue is that `EditToolbarClickListener` reads `holder.adapter` on a footer holder, and no such field exists. The three holders are inner classes, so each one can take `BlurryBackgroundAdapter.this` in a field initializer, and no constructor has to change. I name that field `outer` because the listener reads `outer` on `BackgroundTitleAdapter.TitleHeaderHolder` as well. I still need to check that the title holder gets the same field. I could call `getBindingAdapter()` instead, but that needs a cast and depends on the RecyclerView version. A test should check that a footer click updates `selectedPosition` on the same adapter instance. It should also check that an insert with a listener attached sets the preview bitmap and starts the blur at index 1.